The Robolectric activity tests, ManageBookActivityTest among them, can finish while HTTP requests the app sent through xUtils are still in flight. A late reply then runs its callback during the next test and makes results flaky. Each test should finish with nothing left pending.

Right now ManageBookActivityTest only has @Test methods. When a test returns, any request still running on the xUtils thread pools keeps going. Its callback lands on the main looper whenever it gets there, which can be inside a different test with different seed state or a different logged-in teacher. The other activity tests have the same exposure: JobActivityListsTest, PublishJobActivityTest, ScoreExerciseActivityTest and the rest. So the fix belongs in the shared School helper, called from each test.

I plan to add a School.settle() that gets the static POOL of both com.lidroid.xutils.HttpUtils and org.xutils.http.HttpManager by reflection. It waits until each pool has no active threads and an empty queue, then idles the main looper so the queued callbacks actually run. Every test class then calls it from an @After method. Teardown is a better place than @Before, because it keeps the stray reply attributed to the test that caused it. Reflection is needed because the pool fields are probably private. The pools should be checked in turn, and the looper idled last.